The comments in ModeSelectScene no longer match the code around them. The header and several inline notes still mention stateTime, onPaint and onStateChanged, but the class now reads the inherited elapsed counter and overrides onDraw and onStateChange. A reader who follows those comments goes looking for members that do not exist and may misread the story timeline. The documentation should name the members the class actually uses, in line with the other scene classes.

The code in ModeSelectScene is correct as it is. updateStory already reads its timeline from elapsed through the local timer variable. The overlay loop in onUpdate and the ordering note in onInit are right about behaviour. Only the names are out of date. The header says the state machine runs over state and stateTime, and says onPaint draws the active layer. Three places refer to onStateChanged, which resets widget visibility and empties storyTexts. The callbacks in the inherited MenuLayer are probably onDraw and onStateChange now, and elapsed has replaced stateTime. The comments were not updated when that happened.

I will change the wording only. stateTime becomes elapsed, onPaint becomes onDraw, and onStateChanged becomes onStateChange, in the header, the updateStory timeline note, the onInit ordering note and the overlay note in onUpdate. I won't rephrase or renumber anything else. The story timings (50, 260, 290, 800) and the state numbering stay exactly as written, because they still describe what the code does. Rewriting them would add risk and give nothing back. The other scene and controller comments are being aligned to the same vocabulary in the same way.

Nothing runs differently, so no test can pin this down. The check is mostly lookup. Every method or field a comment names should exist as an override or an inherited member of this class. I still need to confirm that MenuLayer really exposes onDraw, onStateChange and elapsed under those exact names. A search of the file for stateTime, onPaint and onStateChanged should come back empty.